The fragments and the main activity are still full of explicit casts on findViewById results, such as (TextView), (ListView), (ImageView), (AdView), (RelativeLayout) and the custom ActionsContentView. The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. They clutter the view-setup code and are flagged by lint as unnecessary. The casts should go throughout the file-browsing fragments and the activity, and behaviour should stay exactly the same: same views looked up, same listeners attached.

In this fragment the view lookups all go through findViewById with a cast in front: the path TextView, the local ListView that the click handlers update, the row ImageView, the four bottom sheet TextViews, and the ListView fetched inside the back-key handler. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type already drives inference. The cast only repeats the declared type, and lint probably reports it as a redundant cast. The sibling fragments and the activity have the same pattern, so I'll clean them all together to keep the code consistent.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. That covers myPath, lv, imageButton, mPrintButton and the other bottom sheet views, and the back-handler's list. I'm not switching to view binding or another lookup scheme. The point is a mechanical, behaviour-neutral cleanup. A bigger refactor would touch the intricate click and back-key logic that the comments describe.

The one spot that needs care is a call used inline rather than assigned, as in DriveFragment's login button. There, inference has no target, so T falls back to View. Removing the cast only compiles because setOnClickListener is defined on View, and the same check has to be made anywhere else a cast result is used directly. Assignments to custom types like ActionsContentView and AdView infer just as well. The runtime behaviour of assignments is unchanged: the old explicit cast and the new inferred one still produce a checkcast, so a mismatched layout id would still throw ClassCastException at the same place. This also depends on the compile SDK actually exposing the generic signature. The build configuration needs a look to confirm that, and without it none of this compiles.

No new behaviour needs testing. A successful build at the current compile SDK is the main check. A smoke pass through the external storage list confirms nothing regressed: open a folder, tap a file to show the bottom sheet, and press back. Repeating that for the system list, Drive, Dropbox and the activity's side menu and ad area covers the rest.